The attestation test list builds each MaterialListBean entry with named arguments that no longer match the bean's parameter names, such as icon, currentTurnOrder, totalTurnsCount, resultType and hasRecommended. The list should compile again and keep filling each entry with the same values, so tests still show progress, status, new and checking flags correctly.

Today AttestationMainInteractor maps each test and its statistic into a MaterialListBean using named arguments such as icon, currentTurnOrder, totalTurnsCount, contentId, updatedAt, resultType, hasNewContent, hasRecommended, hasChecking and score. The bean's constructor now probably uses image, currentTurn, turns, startDate, activity, type, isNew, hasNewResults, isChecking and userScore. The employee materials interactor is being moved to isNew, isAvailable, hasNewResults and isChecking too. So these call sites need the same names to compile. I only rename the arguments and leave every value alone: testStatistic.currentTurn, test.turnsCount, the zero start date, the timestamp, test.isNew, key.isAvailable, test.isChecked, testStatistic.isChecking, and the maxScores rule that gives 0 when settings.resultValue is 3.

The status `when`, which checks first that a test with no turn taken is never PASSED or FAILED, stays as it is. Mapping test.isChecked to hasNewResults follows the old hasRecommended slot, and I keep that pairing. Other callers that build MaterialListBean still need a look. A test should build an entry from a sample test and check that currentTurn, turns, isNew, hasNewResults, isChecking, userScore and maxScores come through, including 0 when resultValue is 3.